Several listener overrides in the OTP code field use placeholder parameter names like p0, p1, p2 and p3. Others use names that do not match the callback they implement. These include the action mode callback that restricts the field to paste, and the text watcher on the main input. The code is hard to read, and readers can misjudge which integer means what in the text-change callbacks. Parameter names should match the platform interfaces they override, across this field and similar listeners elsewhere. Behavior must stay exactly as it is.

In pastOnly, the anonymous ActionMode.Callback names its parameters p0 and p1, with only menuItem and menu named. In setupEditText, the TextWatcher overrides beforeTextChanged and onTextChanged with p0 through p3. For those two methods, the position of each Int decides what it means. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With placeholder names, anyone editing these bodies has to look up the order. Misnaming is already happening nearby: a TextWatcher in another file declares beforeTextChanged with a "before" slot where the framework passes count. It is harmless there only because the body is empty.

I am renaming each parameter to the name the framework interface uses. For the action mode callback that means mode, item, menu. For the text watcher that means s, start, count, after and s, start, before, count. I prefer matching the interface over inventing descriptive names like menuItem. It keeps the names consistent across every override in the project, and the IDE and lint can check them. Kotlin also warns when an override renames a parameter, because named arguments resolve against the supertype. Inside onActionItemClicked, the paste check has to read item?.itemId instead of menuItem?.itemId. That is the only body in this field that uses a renamed parameter. The others are empty or use menu, which keeps its name.

The same cleanup goes into the other listeners, including the rating handler's watcher and the payment summary's onItemSelected. No behavior changes, so existing tests should pass unchanged. The point worth checking is that paste still inserts text and other menu items are still consumed.